The navigation click handler fails when it runs its lookup on the "hvcqeqcccskgqfmvhwrqkwrb.db" database: the query passes two values for a single placeholder and goes through a call meant for non-query statements. The lookup should run cleanly and release its resources.

In NavClickListener the handler opens db2 through SchemaHelper and calls db2.execSQL with "SELECT * FROM qoenccjmswygrkspblgsi WHERE name = ?" plus two bind strings. The statement has one `?`, so the extra argument is a mismatch that SQLite binding will probably reject at runtime. execSQL is also the wrong entry point for a SELECT, because it is meant for statements that return no rows. The finally block closes db2 and schemaHelper2, but the click still fails. The same pattern appears in other listeners, so I'm fixing them together.

I'll switch to rawQuery with only "zwszfqjjkpgcudmyqixony" and close the returned Cursor right away, since nothing reads the rows. I'm not keeping execSQL with one argument, because that still misuses it for a query. The DELETE calls elsewhere stay on execSQL and only lose the extra argument. A test should click this path, expect no exception, and check that the cursor, db2 and the helper are all closed.